Several save paths for product editing data expect database accessors that AppDatabase does not offer. Short descriptions per language, tags per language, the description DAO by its saver's name, and the option shop rows by their writer's name all need a home. Related product pages also need to be written in a single transaction. Without these, saving descriptions, options with tags, and related product pages cannot reach the database consistently.

Right now AppDatabase exposes getProductDescriptionLanguageDao and productOptionsToShopDao under those names only. No Room accessor covers DbProductShortDescriptionToLanguage or DbProductTagsToLanguage. The description save task, the description saver, its observer, ProductOptionsSaveTask and PendingInsertTask reach for other names. Some of those are getProductShortDescriptionDao, productShortDescriptionToLanguageDao, getProductDescriptionDao, productShopsDao, productTagsDao and save. Renaming the existing Room methods would break their current callers, so I am adding thin aliases that delegate instead.

The short description DAO and the tags DAO are hand-written, using INSERT OR REPLACE through DaoSupport. The short description DAO is held in a lazy field so it is built once. The tags DAO is cheap enough to construct per call. I expose both getProductShortDescriptionDao and productShortDescriptionToLanguageDao, since the description save and its observer use different names. save(Runnable) just wraps runInTransaction. That lets PendingInsertTask write a related product page atomically. The repository then updates the count as a separate step when count is non-null, instead of doing it in the same transaction.

A test should pin a few behaviours. Both short description accessors return the same instance. getProductDescriptionDao and productShopsDao return the same DAOs as the Room accessors. save rolls back all writes when one of them throws.